After another screen returns OK, the process list reloads from the top. Scrolling down afterwards probably does not reliably fetch the second page again, because paging state may linger from before the reload. The reload should reset paging the way switching tabs does, so scrolling behaves exactly as on a fresh list.

Right now the test calls ProcessListFragment.getInstance().onActivityResult(1, RESULT_OK, null), waits for 11 rows, and then immediately switches to the to-do list and back. That switch reloads the done list from the top on its own, so whatever paging state onActivityResult leaves behind is wiped before any scroll happens. The test only proves that the first page reappears, not that the next page is loaded correctly after this kind of reload. I suspect the result handler reloads the first page without resetting the page counter or the end-of-list and footer state the way the tab switch does. If so, the next drag either requests the wrong page or none at all.

I'll make onActivityResult use the same reset path as the tab switch, then move the check to a point where nothing else can mask it. That point is after the delayed older page (the olderPage latch) has landed and the list holds 20 rows. The test then reloads, expects 11 rows, drags, and expects 20 again. Only after that does it carry on toward the "footer removed" state with 19 rows. This pins down that a reload from another screen resets paging fully, including right after a late page arrives, and that a scroll after the reload loads the true second page.